The networking layer behind OKHttpTemplate refers to its HTTP client library through short, unclear names such as h3.z_2, h3.B_2 and h3.D_2, with single-letter methods like builder.K, response.t() and headers.d(i). Nobody can tell at a glance what a call does, such as which timeout is set or what the success check is, so every change here is risky. I want this code, and the request classes that build bodies for it, to use the library's real public okhttp3 types and method names. Behaviour must stay exactly the same.

Today OKHttpTemplate keeps one static client that is shared by all templates and built the first time a template is constructed. The client is limited to HTTP/1.1, gets two 120-second timeouts, and receives whatever interceptors TestInterceptorProvider supplies at that moment. Each request copies the URL and headers from the wrapped HttpRequest and attaches a body only for POST. It executes synchronously and reads the body once into a string. It logs the request and response with Authorization masked, records the server's Date header, and then either returns the body or throws OkHttpException carrying the code, message and body. The response is closed in a finally block. All of this is spelled with opaque identifiers, so even simple facts, such as which builder call is the connect timeout, cannot be worked out from the argument shapes.

The fix is a straight rename onto the okhttp3 API: OkHttpClient and its Builder, Protocol, Request and Request.Builder, Response, and Headers. Calls become protocols, connectTimeout, readTimeout, addInterceptor, build, url, addHeader, post, newCall, body, header, isSuccessful, code, message, request, headers, name and value. I am not putting a wrapper or alias layer in front of the library. That would add indirection without adding meaning, and the point is for a reader to recognise standard OkHttp usage at once. I am also not just adding comments beside the cryptic calls, because comments drift and the names would still be unreadable at the call sites.

This cannot be done in one file. getResponse passes the result of getRequestBody straight into post, so JoypleHttpRequest and JoypleHttpMultipartRequest have to return RequestBody in the same step. The JSON branch becomes RequestBody.create with MediaType.get. The form branch uses FormBody.Builder. The multipart path uses MultipartBody.Builder with the FORM type and MultipartBody.Part.createFormData. The public addFormDataPart signature then takes RequestBody, so its callers probably need a look. The element type that TestInterceptorProvider hands to addInterceptor also needs checking, and so does the build setup that supplies okhttp3.

I have to keep behaviour exactly as it is. The client stays a lazily built singleton, so interceptors registered after the first template is built still do not apply. The protocol list is still the single HTTP_1_1 entry, and both timeouts stay at 120 seconds. Headers with a null value still throw NullPointerException through Objects.requireNonNull. A non-POST request still sends no body, which matters because JoypleHttpRequest returns null for GET. The null check on the response body stays, and the body string is still read only once and reused for both the log and the return value. The Date header is still recorded before the status check, so error replies update the current date too.

One thing I watch is the masking in getArrangeHeaders. The header name is compared to HttpRequest.AUTHORIZATION_HEADER_KEY with equalsIgnoreCase, so it has to use name(i) while the printed value uses value(i). Mixing those two up would compile but would break the masking or log the wrong text. The same goes for code versus message in the OkHttpException constructor. The finally block that closes the response must not move.

A test should cover the built client: HTTP/1.1 only, 120-second connect and read timeouts, and interceptors present only when registered before the first build. Using a mock interceptor, it should check that a 2xx reply returns the body and that a non-2xx reply throws OkHttpException with the same code, message and body. It should check that the Date header is passed on for both kinds of reply, that Authorization is masked in any letter case, and that only POST requests carry a body. Form, JSON and multipart bodies should still have the same content type and parts as before.